Several UI tests simulate the user answering the system's permission prompt, and each does it its own way. One test builds the prompt's result intent locally. Others grant the permissions and then call onRequestPermissionsResult on the activity directly, which skips the path the system really uses. Every test should answer the prompt the same faithful way, through one shared helper, so the tests exercise the real result path.

In PeopleJobsTest, the download test has a local `answer(allowed)` function. It reads the activity's last requested permissions from the shadow and grants them if the answer is allow. It then delivers a RESULT_OK carrying REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras to the pending started-for-result intent. That matches how the activity-result permission contract receives its answer. MainTabJobsTest instead calls onRequestPermissionsResult by hand. That path probably never reaches a launcher registered through registerForActivityResult, so it is both inconsistent with the other test and less faithful. I'll lift the local function into the shared Host object as answerPermissionPrompt(activity, allowed), keeping its logic the same. Then both test files call it, and the now unused PackageManager imports go.

The deny case matters. On deny, nothing is granted and every result is PERMISSION_DENIED. The brake.mp4 path checks that no file lands in downloads, then taps again and allows. The CALL_PHONE test should keep asserting which permission was requested before answering. The shadow's nextStartedActivityForResult has to be the prompt itself, so each answer must come right after the request. Separately, the download proxy's copyInto now takes a ContentResolver instead of a Context, so each call site passes the resolver it already inserted the row with.